The click handler in the data editor's list adapter keeps a row's name in a variable called toDelete. That variable also feeds the edit dialogs, so the name is wrong whenever the edit icon is tapped, and a comment has to explain the mismatch. The gametype edit helper likewise calls its GameTypeEditor instance newLocation, which looks like a copy-paste leftover. Anyone reading this code has to stop and check what each name really holds. Please make the local names say what they hold. Behaviour must stay exactly the same: same dialogs, same deletions, same toast text.

In onClick, the adapter opens a DBAdapter and then reads the row's name from the tv_editorListTemplate_name TextView. That TextView is a sibling of the tapped icon under the same parent. On the edit icon, the name goes to showEditLocationDialog, showEditGametypeDialog or showEditBlindDialog, chosen by key. On the delete icon, it goes to the matching deleteXByName call, then it is removed from names, the list is notified and a toast is shown. Both branches store the name in one variable, toDelete. In the edit path that variable is not being deleted, which is why the existing comment has to say that for edits it holds the old name.

The cause is only naming. I am renaming the variable to rowName, since it is just the text of the row that was clicked, whichever branch uses it. Once the name is neutral, the second sentence of the sibling-layout comment is not needed and I will drop it. The first sentence stays, because the layout requirement still holds. I considered two separate variables, one per case, but one declaration before the switch is already shared, and a single neutral name is the smaller change.

In showEditGametypeDialog, the GameTypeEditor is named newLocation, a name that probably came from the location helper. I am renaming it to newGametype. The "oldGametype" argument key, setCancelable(false) and the "gametype adder" tag all stay exactly as they are, so the fragment receives the same arguments and anything that looks the fragment up by tag still works.

These renames are all local, so nothing outside these methods needs to change. The same kind of cleanup is being done in other classes, for example the runtime dialog fragments and the share intent. Runtime behaviour must not change. A check should confirm three things: editing a location, gametype or blind still opens its dialog pre-filled with the row name; deleting still removes the database rows and only the first matching entry in names, which the activity also sees; and the toast still reads "<name> has been deleted."